In the registration finish popup, the clickable bold phrase spans use the bare number 33 as the span flag. Nobody can tell what the flag means without looking it up. Readers should see the intended span behaviour directly, with nothing changing at runtime.

In RegistrationFinishFragment, the code finds a phrase by indexOf and puts two spans over it. One is a click span whose draw state sets the text size and turns off the underline. The other is a TypefaceSizeSpan with FontRegistry.boldTypeface. Both pass 33 as the flags argument. 33 equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I want to name that constant. Behaviour stays the same, and the intent becomes clear, because text typed at either edge of the phrase won't take on the span. I could add a local named constant, but the framework already has the right name, so that adds nothing. The same clean-up is going on in other views, which inline throwaway locals, and one of which replaces magic visibility numbers with View constants.

Since the value is the same, there is no behaviour to test. If a check is wanted, it can assert that both spans cover indexOf to indexOf plus the phrase length and report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags. I should also see whether Spanned is imported, and probably add the import.